The special-offer screen opened from the e-book choiceness page ignores which book type the page is showing, so it cannot display offers for the right category. Both special-offer entry points should carry the current type through, so the list matches the section the user came from.

Today both click cases, ft_ebookchoiceness_tv_special_top and ft_ebookchoiceness_tv_special, call SpecialOfferActivity.newInstance with only the activity and two empty strings for name and id. Its siblings in the same handler, FreeBookActivity and BestSellerActivity, already receive `type`. So the special-offer screen never learns which book type this fragment holds. I keep the empty name and id, matching the existing comment that this screen opens without a real category, and append `type` plus a trailing 0. The 0 is probably a starting index or mode flag, but I still need to confirm its meaning against the new signature.

SpecialOfferActivity has to gain the matching overload or signature. Any other callers of the three-argument form, such as the category grid, need updating or a default kept. A check should confirm that both click paths pass the fragment's current `type`, and that the activity uses it when loading offers.